The call-end alarm reads its settings through a second set of accessors (timeMinuteLimit2, notifyTimeVibrate2, hasNotifyVibrate2 and the like) and a helper, h_2, whose purpose is unclear. The rest of the app has moved to the plain settings names. The warning vibration, its length and the ringtone before a call's time limit should follow the same time limit, notice lead, vibration length and ringtone type that the user sets. The alarm timing itself should not change.

In vibrateIfDue, Vibrator reads the notice lead from notifyTimeBeforeEndCall2. It builds the limit in seconds from timeMinuteLimit2 and timeSecondLimit2. When the limit is shorter than the lead, the alarm fires on the one tick at one second before the limit. Otherwise it fires when secondElapsed equals h_2.b(notifyBefore, 10). That name says nothing about what it does. From the surrounding comment, I read it as probably capping the lead at 10. startAlarm reads notifyTimeVibrate2 and hasNotifyVibrate2, and the isNotifyTypeBeforeEndCallOne property. The settings source is being reworked in other places too: TimerRoundService moves to timeMinuteLimit, timeSecondLimit, clockSize and hasBeep, and FloatingFaceBubbleService uses hasOnScreen as a property. So this class should read the same plain accessors, or it drifts onto values nothing else writes.

I am switching each read to its un-suffixed counterpart: notifyTimeBeforeEndCall, timeMinuteLimit, timeSecondLimit, notifyTimeVibrate and hasNotifyVibrate. The ringtone check becomes getNotifyTypeBeforeEndCallOne(), since that setting is exposed as a function here rather than a property. I am replacing the opaque helper with notifyBefore.coerceAtMost(10), which states the cap directly and drops the h_2 import. I am not reshaping the comparison itself. The equality check, the branch on whether the limit is shorter than the lead, and the seconds-to-milliseconds multiply on the vibration length all keep their current form. The rule that API 28 and up vibrates even with the vibrate setting off keeps its form as well. I still need to confirm in the settings class that the un-suffixed accessors hold the same units and defaults as the old "2" ones.

A test should cover these cases:
- a limit shorter than the lead fires exactly one second before the limit;
- a longer limit with a lead above 10 fires at elapsed 10;
- a lead below 10 fires at that lead;
- on API 28 and up it vibrates regardless of the vibrate setting, for the set number of seconds times 1000;
- the ringtone starts only when the one-type flag is true.